The debug logging for auth-flow tracking events in the auth code fragment is awkward to read and maintain. Each LogUtils.d call wraps a single message string in an explicit Object array instead of just passing the message. Other call sites in the project have the same clutter, such as the confirm and cancel logs in the app message dialog. I want these log calls written the plain way, with one string argument, so they read like the rest of the codebase. The log output and the events pushed to DataReporter must stay exactly as they are.

In this fragment, LogUtils.d is called with an explicitly built Object array holding one string. That happens in the hidden-page leave path, in onPause, in both branches of reportEvent (codeLoginTab and authOtherTab), and in the success path after an auth login from another device. The same pattern shows up in AppMessageDialog's cancel and confirm handlers. The array adds nothing. A varargs method taking Object... receives the same single-element array whether the caller builds it or the compiler does. Elsewhere in this class, LogUtils.i is already called with a plain string, so the array form is just the odd one out.

The fix is to pass each message string directly to LogUtils.d. I'm keeping the string concatenations exactly as they are, including the odd spacing, the literal 3 and 2 in the ext1 text, and the "vaule" typo in the success message. Changing message text isn't part of this task, and someone may be grepping logs for it. I considered collapsing the two near-identical reportEvent branches into a helper, but that is a refactor beyond the goal here. I'm also leaving the DataReporter.push calls and their arguments untouched.

The one edge case worth thinking about is varargs binding. If LogUtils.d were declared as d(Object... contents), passing a String[] would be taken as the array itself. That would still match what happens today. A plain String is wrapped into a one-element Object[] by the compiler, so the logger sees the same input as before. I still need to look at the LogUtils.d signature to make sure there's no overload that a bare String would resolve to with different behavior.

The related cleanups nearby follow the same spirit. MainActivity drops a redundant cast on the Glide placeholder call. SplashActivity uses PermissionConstants instead of raw "STORAGE"/"PHONE" literals, and that one needs its import. There is little behavior to test. A check that reportEvent pushes the "3" extra for codeLoginTab and the "2" extra for authOtherTab, and that onPause still reports WAP_AUTH_LEAVE and calls cancelAuth, would confirm nothing shifted.